The factory classes used in ComponentFactory's wiring have misleading names. What is called ScanDao, BackupManager and CategoryDao are actually factories that build the scheduler, the uploader and the work initializer that the session provider wraps. The names suggest data-access objects and a backup manager, which confuses anyone reading or changing the dependency graph. The wiring should use names that say what each piece is, with no change in behaviour, ordering or what gets injected. The ordering comment should match.

ComponentFactory builds executorProvider as a CachingProvider over a PairFactory. It then creates runtimeDeps as a RecyclerBinding, and after that three objects from the factories package. The first is built from configProvider, storeProvider, runtimeDeps and executorProvider twice, with a trailing 1, and is named source. The second is created empty and has context, store, executor, clock and two more executor sources assigned. The third is named destination. All three are then wrapped into container.sessionProvider. Their class names, ScanDao, BackupManager and CategoryDao, do not describe what they produce. The comment about ordering repeats those names, so it misleads too.

I am renaming the classes to SchedulerFactory, UploaderFactory and WorkInitializerFactory, in the factories package. I am not wrapping or aliasing the old names, because keeping both would keep the confusion alive. Constructor arguments and field assignments stay exactly as they are. So do the order of construction and the local names source, kt and destination. The comment about runtimeDeps having to come first gets the new names, because that constraint still holds.

Other files need updating as well: the class files themselves, and any other references to the old names, which I still need to search for. The session wiring that casts through EventRuntime.getInstance should be unaffected, since only type names change. A test should check that the component still builds and that sessionProvider yields an EventRuntime. It should also confirm that each factory still receives the same providers in the same positions.